The keyframe animator builder works, but its code is full of leftovers that make it hard to read and maintain. It uses a raw HashMap and a raw Iterator with explicit casts, it qualifies nested types by the outer class name inside that class, it passes a bare -1 as the repeat count, and it builds a boxed array by hand for String.format. The float property helper also casts a value that is already a float. This should be tidied into ordinary, type-checked Java with no change at all to how the animations behave.

Today the builder keeps a properties map declared as Map<String, KeyframeValues> but initialised with a raw new HashMap(). The build loop walks it with a raw Iterator, casts each element to Entry, and casts getValue() back to KeyframeAnimatorBuilder.KeyframeValues. None of this is wrong at runtime, since the map only ever holds those entries. But the compiler gives unchecked warnings, and the casts hide the element type that the declaration already states. I am giving the HashMap a diamond and the Iterator the full Entry<String, KeyframeValues> type, so the casts can go and the compiler checks the types.

The instanceof checks name KeyframeAnimatorBuilder.IntValues and KeyframeAnimatorBuilder.FloatValues even though we are inside that class. Using the simple names IntValues and FloatValues refers to the same nested types and reads better. The int/float/object branching stays the same, including the unboxing through Integer and Float.

The repeat count is a literal -1, and a comment has to explain that it means forever. ValueAnimator.INFINITE is the framework constant for that value, so I import ValueAnimator and use it. The comment then only needs to say that the caller must cancel the animator. Duration and interpolator handling do not change, and the comment noting that a null interpolator is passed without easeInOut stays accurate.

In the length check, String.format already takes varargs. The hand-built new Object[]{Integer.valueOf(...), ...} can be replaced by passing fractionLength and valueLength directly, and autoboxing does the same work. The message text and the IllegalStateException type do not change. In FloatProperty.set, the (float) cast on value.floatValue() does nothing, so I drop it. A null Float still throws NullPointerException there, as its comment says, and I keep that behaviour.

I don't want a bigger refactor. Switching to a for-each loop would also need the ++p counter moved, and the goal is a change that plainly keeps behaviour. For tests, I would pin down that build() still returns an ObjectAnimator whose repeat count equals ValueAnimator.INFINITE, with one holder per property. Int and float values should produce the matching keyframe types, and other values should produce object keyframes. Mismatched fraction and value lengths should still throw IllegalStateException with the same message. I should also recompile with lint to confirm the unchecked warnings on this file are gone.